When a ViewRuleFailedException or an AdapterException reaches BaseConstraintResult.addMessage without an underlying cause, or with itself as its cause, no message is recorded and the failure is silently lost. Such exceptions should still produce a message, while exceptions that do wrap a cause should keep reporting that cause.

In addMessage, the ViewRuleFailedException and AdapterException branches match on type alone. Inside, they unwrap getCause() and recurse only if the cause is non-null and not the exception itself. When that inner check fails, the branch does nothing, and because it has already claimed the exception, no later branch in the else-if chain runs. So a causeless or self-caused exception of either type leaves the result with no message at all.

I will move the cause check into each else-if condition. The unwrap path is then taken only when there is a real cause to recurse into. Otherwise the exception falls through to the later branches, which probably add its own message; I still need to confirm what that fallback does. I am keeping the inner null and self checks, since they are harmless. Another copy of BaseConstraintResult in the project needs the same guard. Tests should check three things for both types: an exception with no cause yields its own message, a self-referencing cause does the same, and a wrapped cause is still unwrapped and reported in place of the wrapper.